The leaderboard dashboard can show the daily and monthly standings, but a user has no way to claim the reward for a period that has ended. Users who earn a daily or monthly reward should be able to claim it, and the dashboard should then show the claim's status.

Today the view model loads the feed through getDailyFeed, which launches getLeaderboardDashboardFeedCoroutine, and that calls getLeaderboard with no parameters. The endpoint can also take a claim flag and a period type, 1 for daily and 2 for monthly. It returns daily and monthly data in the same response, so a monthly load is the same request and getMonthlyFeed can just call getDailyFeed. I'd rather make the claim ride along with the normal reload than add a separate claim call and a second fetch. That way the refreshed feed, with the claim status in it, comes back in one round trip.

The view model keeps a pending-claim flag and the period type, and claimReward sets both before it reloads. The coroutine reads them and clears them before it sends the request. A later refresh or retry then can't claim a second time, even if this request fails. If the type is null, the server decides the period. The API method gains two nullable query parameters, so all its other callers need a look. A test should check that only one request carries isClaimReward=true with the right periodType, and that the next one carries neither.